Two problems come up in the question and finish flow of a game. First, a question with exactly two phrases shows nothing: no phrase view is filled, while three phrases lay out top, first and bottom. Two-phrase questions should use the same three-line layout, with the missing third line left empty. Second, when the server answers a game's finish with an error, or with a body that cannot be read, the result screen still opens with stale or empty data. Instead, the game screen should close, as it does when the request fails. The server's error code should also be read from its own field.

In the phrase layout switch, phraseCount 1 fills only the first view and 3 is MODE B, which makes the second and third phrase views visible and places phrase1 at the top, phrase2 in the first view and phrase3 at the bottom. Case 2 is an empty block that just breaks. So a two-phrase question leaves every phrase view as it was, which looks broken. The simplest fix is to let case 2 fall through into case 3. With phrase3 empty, the bottom view gets an empty string and stays blank. I will reword the comment above the switch to match. A test can blank phrase3 on every question and check that the top and first views carry phrase1 and phrase2.

In both finish callbacks, the response handling checks getBoolean("error") and then compares getString("error") against "107". That second read looks at the boolean flag itself, so it can never equal "107". The server probably sends the code under "error_code", as the sibling fragments that compare 106, 191 and 400 also need to. I will switch both callbacks to that key.

The bigger issue is what happens after the check. An error answer falls through into the parsing and then into building GameResultFrgm. A JSONException is only printed, and the result fragment is still pushed with whatever gameResult holds. The existing comment describes exactly that. The onFail path already removes the presented fragment, so the consistent behaviour is to call removePresentedFragment() and return, both when the error flag is true and in the JSONException catch. Returning early is what keeps GameResultFrgm from being created, because its construction sits after the try/catch.

One edge case: getString("error_code") throws if the key is absent. It then lands in the catch, which now also removes the fragment and returns, so the outcome is the same. GameSendingFrgm gets the same treatment on error, using optString. The 107 branch remains a log line only.

Both finish callbacks need the identical edit, since the regular and star variants are duplicated. Tests should mark the game finished on the server before the last answer arrives, then assert that the presented fragment becomes null rather than a result screen. This should be checked for a regular game and for a star game.